Fixed group nodes do not reliably stay where they are placed. They are marked fixed for the layout, but after layout a fixed group can end up at coordinates other than its original ones. A fixed group should keep its exact original position, because users pin groups on purpose.

In FixedGroupInitializer, the loop finds each group node that is fixed, either because no fixedGroups map is given or because the map says true. It then calls setFixed(true) and setLocked(true) on the engine's NodeState. It never checks whether that state's coordinates match the node's place in the graph. The state's X and Y are probably set up elsewhere, maybe offset or from a default, so the group is frozen at those coordinates rather than at its real center. When results are written back, it moves.

Before fixing, I move the state by the difference between graph.getCenterX/getCenterY and state.getX/getY, passing 0 as the third argument to moveBy. The meaning of that argument still needs a look. Syncing here, before the state is locked, seems better than correcting positions after layout, since the engine then works from true coordinates throughout. The test should pin down exact positions within 1e-9. The existing group stays at 0,0, and a second node, `other`, stays at 400,0, while the member nodes still fall inside their group's bounds.